The push tests set up customer and worker sessions by writing the same preference keys by hand in several places. The worker-side push test also grants location and launches the worker home itself. It does this without setting the location fix that other worker tests set. The tests should use the shared session setup the test base now offers. A worker opened from a push test should then start in the same state a real login leaves.

The customer helper in PushTest writes islogin, userid, gcmid and currency directly into prefs. This is the same chain WorkerMoneyTest repeats. The worker push test writes workerlogin, workerid, gcmid and currency by hand, grants ACCESS_FINE_LOCATION through the Robolectric shadow of RuntimeEnvironment's application, and launches WorkerMainHomeActivity. It never sets AppGlobal.latitude and longitude, which WorkerMoneyTest sets as "the fix LoginActivity took". So the push worker starts in a different state from other worker tests. It also skips workername.

The base class is gaining signIn, save and workerHome. I'll call signIn(user, tok) from the customer helper. For the worker case I'll call workerHome(w, ACCESS_FINE_LOCATION), which writes the session keys including workername, sets the 24.7/46.7 fix, grants the permissions and launches the home. workerHome doesn't store gcmid, and this test needs the push token stored, so I save("gcmid", tok) first.

The RuntimeEnvironment import then becomes unused here and can go. I'm passing the permission explicitly rather than calling grantLocation, to keep the fine-only grant this test had. The test should still pin down that the addorder push delivered to tok opens the worker's popup, and that links route through the worker home.